The withdraw screen's code is misleading. The handler that reacts to edits in the amount field is named as if it watched a phone number. The WeChat login code names its local API instance exactly like the IWXAPI interface type. I want these names to say what they are, so the screen is easier to read and maintain, with no change in behaviour.

Today afterTextChangedPhone is bound with @OnTextChanged to R.id.et_money on AFTER_TEXT_CHANGED and just calls checkSubmitEnabled(). It has nothing to do with a phone number, so I'll call it afterTextChangedMoney. In startWxLogin, the local variable is declared as "IWXAPI IWXAPI". Every later call such as registerApp, isWXAppInstalled and sendReq then reads like a static call on the type. I'll rename it wxApi.

The handler rename is not local. The generated WithdrawActivity_ViewBinding calls target.afterTextChangedPhone from its TextWatcher and names the method in its findRequiredView description string. The call must become afterTextChangedMoney, or the build breaks, and the string should match it. Regenerating the binding would do the same job, but that file is checked in, so I'll edit it to match. I'll also look for other callers of the old name elsewhere. The variable rename stays inside startWxLogin. Nothing should change at runtime: typing in et_money should still drive checkSubmitEnabled and the submit state. The WeChat flow should still show the "未安装微信客户端" toast when WeChat is missing and otherwise send the auth request. A test should check that editing the amount field still toggles submit enablement through the renamed binding.